The data binding mapper's `collectDependencies()` still creates mapper instances for several modules that this build no longer includes. These are the logs and zzim data modules, plus the back ad, common view holder, store info, rank rolling, zzim manager and hashing modules. Because their `DataBinderMapperImpl` classes cannot be resolved, the build fails here.

The dependency list should name only modules that actually exist in the build, keep the rest of the entries in their current order, and explain briefly why some entries are missing. With that, the project compiles and data binding keeps working for the modules that remain.

Right now `collectDependencies()` builds an `ArrayList<DataBinderMapper>` sized with an initial capacity of 48. It then adds one `new ...DataBinderMapperImpl()` for every module whose layouts this mapper should delegate to. Every entry is a direct constructor call, so each referenced class has to exist at compile time. The entries for `core.data.logs`, `core.data.zzim`, `core.ui.ad.backad`, `core.ui.commonviewholder`, `core.ui.domestoreinfo`, `core.ui.rankrolling`, `core.ui.some.zzim.manager` and `core.utils.hashing` point at modules that are not part of this build, so the file cannot compile as it stands.

The fix I'm choosing is to delete those eight `result.add` calls and leave every other entry exactly where it is. There are a few alternatives. One is to keep the entries and add empty placeholder mapper classes under those packages. That would suggest modules exist when they don't, and it could hide a real missing dependency later. Another is to load the mappers by class name and skip any that fail. That turns a clear build error into silent behaviour at runtime, which is worse for a list that should simply reflect the dependency graph. A plain, explicit list matches how the rest of the method is written.

I'll put a short comment at the top of the method. It names the modules whose mappers are no longer listed, so the next reader doesn't assume an entry was dropped by accident. I'm leaving the capacity of 48 as it is. It is only a sizing hint for the list, and a smaller actual size does no harm. The order of the remaining entries, starting with the androidx base adapters and `appresource` mappers and ending with `dev.lintchecker`, also stays the same.

The main edge case is layouts. After this change, a layout that belongs to one of the dropped modules won't be found through this mapper's dependency chain. A binding lookup for it would probably come back empty instead of producing a binding. That is only acceptable if nothing in the remaining code inflates those layouts or refers to their binding classes. That still needs a look: any remaining view or adapter that used, say, a common view holder binding or a store info binding would now break at the point of use instead of here. I also need to check the `BR` and layout-id lookups elsewhere in this class for references to those modules, since they would fail in the same way.

This is not the only mapper with the problem. A sibling mapper lists `core.data.rmbs`, `core.ui.commonviewholder`, `core.ui.profilechangebottomsheet` and `feature.common.popupbanner`, which need the same trimming and the same kind of comment. Other generated binding files in the build reference resource id holders such as `ResourceIds27`, which are moving to `net.dravonix.ssmarket.R`. Those are separate fixes, but they are needed before the whole build compiles, so I'll handle them together.

To verify, the first check is that the module compiles with every class in the list resolving. Beyond that, a test should call `collectDependencies()` and confirm two things: none of the removed packages appear in the result, and every remaining mapper is still present in its original order. A quick inflation of one layout from a retained dependency, such as the recycler view or action bar module, would confirm that delegation still works through the shortened list.